The WebSocket client only shows the first frame the server echoes back. Every later text, binary or other frame arrives but is never printed. Each echoed frame should be shown and counted as it comes in, and the handshake upgrade reply should still not count as a message.

Today `channelRead0` puts all frame handling (text, pong, close, binary and `Aio.Packet`) inside `if(msgCount == 1)`. Once the counter moves past one, every later frame is ignored without a word, so a second echo never shows up. The guard has no purpose beyond that, so I am removing it rather than widening it to `>= 1`. The handshake branch above it probably already keeps the upgrade reply out of the count, but I still need to confirm it returns before reaching the frame branches. A second issue: the count logging relies on `ch`, which is probably only assigned on the first read. Setting it where `handshakeFuture` is created gives it a channel from the start.

The test should send one frame and wait for its text to appear, then assert `msgCount` is 1. It should then send a second frame, wait for that text too, and assert the count is 2. That pins down both that later frames are shown and that the upgrade reply is not counted.